When a downloaded file finishes saving, the app opens it in a viewer dialog. If the user has left the app by that point, for example by going home or switching apps, showing the dialog can crash the app because the activity's state is already saved. The file should instead open once the user comes back to the app.

Right now openFileInFragment posts to the main looper and calls FileViewerFragment.newInstance(uri, mime ?: "").show(supportFragmentManager, "TEST") without any check. The download and save probably run in the background, so the post can land after onSaveInstanceState. At that point show() commits a fragment transaction on a FragmentManager whose state is saved, which throws IllegalStateException. I could use commitAllowingStateLoss, but then the dialog could be silently lost on restore, and the user would never see their file.

So I check supportFragmentManager.isStateSaved. If it is false, I show the dialog at once as before. If it is true, I keep the dialog instance and add a LifecycleEventObserver to the activity's lifecycle. On ON_RESUME the observer removes itself first, so the dialog shows only once, and then calls show(). If the activity is destroyed instead of resumed, the observer never sees ON_RESUME and so never shows the dialog, which should be harmless since lifecycle observers are dropped with the activity. A test should put the activity in the stopped state before the post runs, then check that nothing crashes and that the dialog appears exactly once after resume.